The disease history screen has two problems. In one branch of an existing callback, the loading indicator is shown but never hidden, so the user sees a spinner that does not go away. Also, several requests are fire-and-forget: loading observations, loading the documents panel, and loading document contents for viewing or editing. If the user leaves the screen, these requests keep running and their callbacks still update the view state. Every path through that callback should dismiss the loading indicator. These requests should also stop when the presenter is torn down, as the other requests in this presenter probably already do.

The first problem is in a nested conditional inside a subscribe callback. The inner if has an else that calls hideLoading, but the outer if has no else at all. When the outer condition is false, the callback does nothing and the loading state from before stays on screen. I don't need the exact semantics of that outer condition to see the gap. Both other outcomes of the callback end in either a successful update or hideLoading, so the missing branch should end with hideLoading as well.

The second problem is how the subscriptions are handled. emkObservations, historyDetailEvnXmlPanel, and the two getDocumentContents chains (in loadDocumentDetailData and loadDocumentDetailsToEdit) all call subscribe and throw away the returned Disposable. Nothing can cancel them. When the presenter is destroyed, the io work still finishes and the callbacks still call getViewState() methods such as showData, showErrorBlock, showErrorDocumentDetail and hideLoading. At best that is wasted work. At worst it queues stale commands or holds references longer than needed.

The class already has addDisposable, probably from BasePresenter, and I expect other chains in this presenter already go through it. Wrapping each of these four chains in addDisposable matches that pattern and ties their lifetime to whatever the base class clears on destroy. I could use takeUntil with a lifecycle signal, or a separate CompositeDisposable field here, but that would add a second cancellation mechanism next to the existing one for no gain. The chains themselves stay the same. In emkObservations, observeOn comes before map, so the map step and its showErrorBlock call still run on the main thread, as the comment above it says. Only the returned Disposable gets captured. I still need to check that addDisposable accepts a Disposable and that the base class disposes the container in onDestroy and not somewhere earlier, like on view detach. Disposing earlier would cancel a document load on a configuration change.

A few edge cases. Cancelling a request means neither the success nor the error callback runs, so hideLoading won't be called for it. That is fine once the presenter is gone, but it would matter if disposal could happen while the view is still attached. In emkObservations, the error handler hides loading only when fromOtherPage is set, and I am leaving that as it is.

For tests, I want to mock the repositories so they return subjects that never emit. Then I call each of the four load methods, destroy the presenter, and assert that every subject has no observers left. For the loading fix, I want to drive the callback down the path where the outer condition is false and verify that hideLoading is called exactly once on the view state.